The printer drivers split flat string arrays into rows with arrayToRows, passing the group size as a bare number: 6 for ticket items, 3 for payments, 3 for refund rows, 8 for payment-list entries. The same numbers are repeated across the web-service RCH driver, the JPOS base driver and the RCH JPOS driver. Nothing ties a repeated literal to the record layout it stands for. If one layout changes, every copy has to be found and edited by hand. I want each row width to be defined once, under a meaningful name, and used by every driver, with no change in behaviour.

In this web-service driver, arrayToRows is called with literal widths. printFiscalTicketRows uses 6 before building TicketItems through createTicketItem. The inRow payment path uses 3 before buildTicketPayment. printFiscalTicketRefound uses 3 per refund row. The payment-list setup uses 8 before createPaymentItem. The comments above these calls already restate the numbers ("a group of six fields", "groups of eight fields"). The JPOS base driver and RCHPrinterDriver repeat 6 and 3 for the same record kinds, so the knowledge of each layout is spread across files.

I will use named constants: NUMBER_OF_FIELDS_IN_TICKET_ITEM, NUMBER_OF_FIELDS_IN_TICKET_PAYMENT, NUMBER_OF_FIELDS_IN_TICKET_REFOUND and NUMBER_OF_FIELDS_IN_SET_PAYMENT_LIST. They probably belong in the shared parent type that provides arrayToRows, so every driver sees them without importing anything. I still need to check where that parent type lives. Payments and refunds both have width 3, but I keep them as separate constants. They describe different records, and merging them would bring back the same hidden coupling. The values must stay exactly 6, 3, 3 and 8. This is a pure rename of literals: the loops, the per-row refund header, and the success and active guards all stay as they are. The existing comments can stay, but the counts in them now duplicate the constants. The JPOS base driver is being cleaned up in the same pass with a DESCRIPTION_MAX for its 20-character cut and without the redundant long casts on Math.round.

Nothing new can break here, but the width matters at the edges. An input length that is not a multiple of the width will be split the same way as before. A test should pin down that each call site still groups correctly: 12 ticket values give two TicketItems, 6 payment values give two payments, and 16 payment-list values give two PaymentItems. A further check should assert each constant's value, so a later edit to the layout is noticed.